The Parcelable classes for our pojos, such as TransferFund, import IdentityCollection from a package called oo and call it through names that do not match Parceler's runtime class. In some files these are unclear short names. This ties the classes to a class that is not the one Parceler ships, and it makes the identity-tracking logic hard to read and maintain. The wanted outcome is that TransferFund's Parcelable, and its siblings, use Parceler's own org.parceler.IdentityCollection and its real API. The wire format and the behaviour of writing and reading must not change.

The write path of TransferFund$$Parcelable looks up the instance in the registry with getId. If the result is not -1, it writes only that identity. Otherwise it writes the id that assignId returns, followed by the fields in a fixed order: depositTo, amount, attachments, and the rest. Reading mirrors this. The reader reads the identity, checks contains, throws if isInProgress, and otherwise returns the stored instance. If the identity is new, the reader takes nextId to reserve a slot and then builds the object. Those method names belong to the oo.IdentityCollection type. The fix is to import org.parceler.IdentityCollection and call its methods instead: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object).

I am doing a straight one-to-one rename, not adding an adapter or a subclass that keeps the old names. A shim would keep the oddly named type alive. The siblings ReportsMenuItem and SalesByCustomerFilter even use single-letter calls, and those need the same mapping. There, c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put. I map each call by its role, reading how its result is used. I do not go by its position in the file. I also assume, and should confirm, that Parceler's getKey returns -1 for an unknown instance, because the branch compares against -1.

Every generated Parcelable class that uses the old import has to change together, or the build splits across two registry types. Passing the registry to nested writers, such as Account$$Parcelable.write, only works if they take the same type. It is worth grepping for any remaining oo. imports. A test should round-trip a TransferFund through a Parcel, including a shared Account reference. It should check that the fields and reference identity survive, and that an instance loop still raises ParcelerRuntimeException.